Several methods of KronosHubActivity use local variable names that say nothing about their contents: `str`, `string`, `string2`, `textViewR2` and `strDeviceId`. This happens in the blocked-reason display, the badge colouring, the start-up routing from the saved mode, and the quick-resume lines. Because of it, the logic that reads preferences and decides what to show is harder to follow and review than it needs to be. I'd like every such local to have a name that says what it holds, and the nearby comments to match. Nothing the hub shows or does should change.

Each of these methods follows the same pattern. A value is read into a generically named local, the local may be reassigned under a condition, and it is then used once or twice. In the blocked state, `str` takes the incoming `reason`. It is swapped for "Acceso suspendido temporalmente." only when the reason is null, and then set on `txtHubBlockedReason`. In `updateBadges`, `textViewR2` receives `badgeTvStatus` in both TV branches so that a single `setTextColor(color)` at the end serves both. The routing code reads "last_mode" into `string`, clears it when it is neither "4k" nor "tv", and defaults it to "4k". `onResume` reads "last_4k_title" into `string` and "last_tv_channel" into `string2`, treating blank values as absent. The device ID is held in `strDeviceId` and used both for the "ID: " label and for the copy-button `ClickHandler`.

The problem is only readability. When one method reuses names like `string` and `string2` for unrelated preferences, the reader has to trace each value back to its `getString` key to know what is being compared or shown. The routing condition is a good example: `Intrinsics.areEqual(string, "tv")` only makes sense once you know that `string` is the saved mode. `textViewR2` is worse, because its name hints at a resource id and not at the status badge it actually is.

I'll give each local a name based on what it carries: `reasonText`, `tvBadge`, `lastMode`, `deviceId`, `last4kTitle` and `lastTvChannel`. I considered going further, for example folding the null-then-default steps for `lastMode` into one expression, or merging the redundant double blank check in `onResume`. I'm leaving the control flow exactly as it is. The comments describe that flow step by step (the fallback to "4k", blank titles hiding the line, the literal colour in one badge branch), and a pure rename keeps the review trivial while guaranteeing identical behaviour. Reshaping the logic can be a separate change if anyone wants it.

Each new name needs checking for collisions in its scope. `deviceId` matches the name of `LicenseManager.deviceId(this)`, but that is a static method call, not a variable, so there is no clash. I still need to look through the rest of `onCreate` for any other local or field called `deviceId` that it could shadow. `last4kTitle` and `lastTvChannel` live in the same `onResume` body and must stay distinct, which they are. `lastMode` has to replace every use in the routing block, including the `areEqual(..., "tv")` test, or the code won't compile. `tvBadge` is assigned in each branch that currently assigns `textViewR2`, and it is declared without an initializer, so definite assignment is unchanged.

The only non-code change is the comment above the final `setTextColor` call, which names the variable and needs the new name. The other comments talk about behaviour, not identifiers, so they stay as they are. Nothing outside this class refers to these locals.

Since behaviour is meant to be identical, a test should pin down the outcomes these names describe:
- A null reason shows the fixed suspension message, while an empty non-null reason is shown as is.
- A saved "tv" mode opens TV only when TV is available, and an unknown saved mode routes as if it were "4k".
- Blank "last_4k_title" and "last_tv_channel" values hide the quick-resume lines instead of showing a bare "Último visto: " or "Último canal: ".
- The device ID label reads "ID: " followed by the device ID.

If these pass before and after, the rename is confirmed to be purely cosmetic.